The channel list screen is broken. It opens with the wrong content and the wrong exit animation because it reads resources from a third-party library's R class instead of the app's own. It also fails when it is started without a channel list URL. It should show its proper layout and play the channel back-in and back-out transitions on finish. When the URL is missing or empty, it should report a network error and close cleanly.

Right now `ChannelListActivity` imports `com.facebook.ads.R`, so `setContentView` receives `R.color.bright_foreground_inverse_material_dark`, which is a colour id and not a layout. `finish()` also passes two `R.dimen` ids to `overridePendingTransition` as if they were animations. Those ids cannot give the intended screen or transition. The fix is to import the app's `com.dalmero.stycam.R` and use `R.layout.activity_channel_list`, `R.anim.channel_back_in` and `R.anim.channel_back_out`. I still need to confirm those resources exist in the app module. `DurationTracker` is moving to `com.melnetor.analytics`, so its import follows.

The URL check is weak. `"".equals(channelUrl)` is false when the extra is absent, because the value is then null, so a null URL goes straight into `initViews`. Even an empty URL calls `showNetworkErrorAndExit()` and then carries on into `initViews` anyway. I'll use `TextUtils.isEmpty`, and I need to make sure that class is imported. I'll return right after showing the error. I'm moving the check below the point where `created` and `handler` are set, because the error path probably relies on the handler.

A test should cover three cases:
- Launching with no extra or an empty extra shows the error and never initialises the views.
- Launching with a real URL inflates the channel list layout.
- Finishing applies the channel back animations.